The data bean classes import Gson's Expose annotation under the alias a_2 and write every field as @a_2(...). The alias says nothing about what the annotation is. Anyone reading or reviewing the wallet entry account bean, or any of the many other request and response beans, has to scroll up to the imports to learn that a_2 means Expose. Please make these beans use the annotation's real name so the serialization intent is obvious at each field. Gson's behaviour, field names, defaults and serialize/deserialize flags must stay exactly as they are.

Right now WalletEntryAccountEntityBean imports com.google.gson.annotations.Expose with the alias a_2 and puts @a_2(deserialize = true, serialize = true) on every constructor property: walletEntryAccountId, userId, payName, withType, accountNo, accountName, the bank fields, phone, walletChannelAccountId, isDefault, isDisable, status, createdAt, updatedAt, isChecked and bankCardType. Functionally this is already Expose. An import alias changes only the name in source, not the annotation class, so Gson sees the same metadata. The problem is purely readability. It is unclear why the alias is there, and it makes every field declaration harder to read.

The fix is to drop the alias from the import and write @Expose(...) at each use site. The alternative would be a different, more descriptive alias. That would just add another indirection with no gain, because nothing in this file uses the simple name Expose for anything else that could collide. The same pattern shows up across many other beans, such as MessageSystemDelNoticeBean, ResetPwdResponseBean, GetAllMembersRequestBean, AddWhitelistIpRequestBean and ConfirmPayResponseBean. So I apply the identical rewrite across the whole set rather than leaving a mix of both spellings. In GetForwardMessageRequestBean the use-site target @field: has to stay in front of the annotation, so only the name changes there.

Edge cases are few but worth checking. I keep the argument order exactly as each file has it. Some write deserialize first and some serialize first; it makes no difference to Gson, but reordering adds noise. I leave the default values untouched: 0, 0L, "", false, and the first entry of values() for PayType, BankStatus, WalletAccountStatus and BankCardKind. I also leave the inline Chinese comments as they are. The multi-line annotation form in AddWhitelistIpRequestBean just needs the name swapped. After editing, I should grep the project for any remaining "as a_2" import or @a_2 usage. A file that still uses @a_2 without the alias import would fail to compile, and a leftover aliased import would keep the inconsistency alive.

Nothing outside these beans should need to change, since callers refer to the properties, not the annotation. Whether the custom com.wrapper.Gson wrapper is set up to honour only exposed fields still needs a look. Either way its behaviour cannot shift here, because the annotation class and its flags are identical. If some reflection code looked annotations up by alias text, that would be impossible anyway; aliases do not survive compilation.

For a test, the thing to pin down is that serialization is unchanged. Round-trip a populated WalletEntryAccountEntityBean through the project's Gson configuration and assert that every field, including the enums and the boolean isChecked and enum bankCardType at the end, comes back equal, and that the JSON key set matches the property names. A similar small round trip on one or two of the single-field beans would catch a missed annotation. A clean compile of the module confirms no dangling a_2 reference remains.